The insert adapters for the notification group entity and its sibling entities read entity state through public fields. The entities should be able to keep that state behind accessors. The adapters must keep binding the same values to the same columns so stored rows do not change.

Today `bind` in `GroupInsertAdapter` reads `id`, `name`, `isChecked` and `orgId` straight off `NotificationGroupEntity` and binds them to positions 1 to 4. A null name becomes SQL NULL, and the boolean becomes 1 or 0 to match the readers' nonzero check. Because of that direct field access, the entity cannot hide its fields, probably because it is moving to a property-style class. Keeping the fields public just for the adapters would tie the storage layer to the entity's internals. I switch the reads to `getId()`, `getName()`, `isChecked()` and `getOrgId()`. The boolean uses the is-prefixed getter, while `SchoolEntity` uses `getChecked()`, so each entity's accessor names need checking.

The bind order, the null branch for name and the 1/0 mapping must not change. The sibling adapters for filters, sections, schools and devices get the same accessor treatment. They also move to the named `EntityInsertionAdapter`, `bind` and `createQuery` API, so their query column order has to stay aligned with the bind positions. A round-trip test should pin this down: insert a group with a null name and with checked both true and false, then read the rows back.